Several problems in the tribe ("buluoge") fragment need fixing. After the report dialog has been opened once, reporting a different item still reports the first one. A malformed server response crashes the app instead of being ignored. A failed background upload leaves the progress dialog spinning forever. The background-update request also ignores a non-success status, so the user gets no feedback when the server rejects the change. The fragment should report the item actually selected, survive bad responses, close the progress dialog on failure, and show the server's message on errors.

The report dialog is cached in `callbackDialog` and built only when it is null. The `CallbackListener` is attached inside that null check, so its `onCommit` captures the `position` from the first call. Every later report reuses the old listener and sends `reportRequest` for the first item. I'll set the listener on every call, outside the null check, so each show binds the current `position`. The image-add listener stays inside the check because it captures nothing that changes. Building a new dialog each time would also fix it, but that would drop whatever state the cached dialog keeps.

In two response handlers, a `JSONException` is printed and execution falls through with `obj` probably still null. The next `obj.optInt` then throws a NullPointerException. In the topic handler I'll simply return after the exception. In the background-update handler I'll return and also show the `Network_error` toast. That handler currently calls `obj.optInt("status")` and discards the result. It should toast `optString("message")` whenever the status isn't 200.

The upload `onFailure` shows a toast but never calls `PromptUtil.closeProgressDialog()`, so I'll add that call. It probably runs off the main thread, so it's worth checking that the toast and close behave there. To test: open the report dialog for two different items and confirm each reports its own position. Feed the handlers invalid JSON and confirm there is no crash. Force an upload failure and confirm the dialog closes. Return a non-200 status and confirm the message toast appears.